When I scroll to the bottom of search results while the next page is still loading, the list footer wrongly says "没有更多了..." and the progress bar disappears, even though more pages exist. The end-of-results message should only appear when there really are no more pages.

In the search result handler, the next page is computed as the pager's current page plus one and compared with totalPage. The current condition folds two different situations into one test: if a load is already running, or if the page is past totalPage, control falls into the else branch, which sets loadingText to the end message and hides loadingBar. So a second scroll event during an in-flight load makes the footer claim there is nothing more, and the bar vanishes while the request is still pending.

I'll split the condition. The page bound alone decides between "load more" and "end of results". Inside the in-range branch, loading only guards whether loadNormalSearch is called, so a duplicate trigger does nothing and leaves the footer as it is. I'd test two cases: a trigger while loading with pages remaining must neither start a new load nor show the end text, and a trigger with page beyond totalPage must show the end text.